Several screens no longer build against the shared widgets. The stats screens, LedgerItemContent, the category detail screen and the daily report screen call widgets by names the widgets file does not provide: GlassCard, CategoryIcon, SegmentedControl, LegendEntry, BackdropGlassButton and GlassFab. They also need a small caption on a rounded pill, CaptionText, which has no equivalent today. The widgets file also builds several internal blocks (restart scopes, remembered effects, drawers, layer blocks) under class names that no longer match the helper classes in the package. The aim is for everything to compile and to render as before, with the same widget behaviour for existing callers.

The widgets file builds Compose restart scopes and remembered blocks by constructing small helper classes: SectionContent, DayRangeLambda, SwitchLambda, TagChipRestart, ReorderSyncEffect, ReorderKeyHandler, ReorderDragHandler, CheckmarkDrawer, OneShotLayer, OneShotProgressEffect and others. Those classes are now named differently in the package. The emoji label's restart block is StringRowComposable, the chart's is ChartSectionContent and the switch's is SegmentedBarContent. The segmented bar's inner content is SegmentedBar. The dismiss button lambda is ComposableScreenSwitch and the transition-state supplier is ChartDataSupplier. The reorderable list pieces are RefreshCoroutine, KeyNavigator, DragHandler and SeriesLambda. The checkmark drawer is CircularProgressDrawer and the layer block is GraphicsLayerAnimation. Every constructor call has to point at the current name with the same arguments in the same order. That part is pure renaming: the argument lists, the composer keys and the remembered-value checks stay as they are.

One rename needs care. The name SegmentedBarContent used to be the segmented bar's content lambda. It now belongs to the switch's restart block, and the bar content becomes SegmentedBar. If I swap only one of the two, the build may still pass while the wrong block gets wired in. So I need to check both call sites against the constructor signatures: options, index, shape, glass, dark, colors and onSelect for the bar, versus checked, callback, modifier, enabled, changed and defaults for the switch.

Next, the callers. The stats screens, LedgerItemContent, the category detail screen and the daily report screen use names that differ from what this file exports. I could rename the existing widgets, but other callers probably still use RoundedSurface, EmojiLabel, SelectableChipRow, LegendItem and FabButton. So I'll add thin public static forwarders that pass every argument through unchanged:
- GlassCard forwards to RoundedSurface.
- CategoryIcon forwards to EmojiLabel.
- SegmentedControl forwards to SelectableChipRow.
- LegendEntry forwards to LegendItem, keeping LegendItem's unusual order: changed, color, composer, label.
- BackdropGlassButton and GlassFab both forward to FabButton.

These forwarders emit no group of their own, so composition keys and skipping stay with the real widget. GlassCard takes a ui.Modifier and casts it to the modifier type RoundedSurface expects. That cast only holds if the two are the same runtime type, which I still need to confirm.

CaptionText is genuinely new. It draws a one-line text on a pill with an 8dp rounded background, using the given background and text colours. A null modifier falls back to the empty modifier. It wraps its body in a composer group keyed -1530713004 and closes it without registering a restart block. Probably that means it recomposes with its caller, which is fine for a stateless caption. The parameter order is text, background, textColor, which is easy to mix up with the tag chip's text, textColor, background. I'll document it in the Javadoc.

Elsewhere, the bottom-nav file and the new FillContent and ChipRowLambda classes are moving at the same time. The remaining helper classes whose names I now reference need to exist with matching constructors, and that still needs a pass over the package.

For tests, compilation is the main check. Beyond that:
- Each alias should be shown to forward to its target with identical arguments; for example, GlassFab and BackdropGlassButton should produce the same FabButton output.
- CaptionText should render with a null modifier and with a supplied one, applying the background colour and the text colour in the documented order.
- A smoke check should confirm the switch and segmented bar still recompose correctly after the swapped names.